The repository flows break when a collector stops early. If a caller takes the first non-Loading result and cancels, the `emit` inside `try` throws its abort signal. The broad `catch (e: Exception)` then catches that signal and emits again, which Flow rejects.

Every result-producing flow should let a collector stop at the first result cleanly. That covers comprovante upload, CEP lookup, order creation and the table flows.

Separately, uploading a comprovante from a URI whose type the content resolver cannot report should still send a sensible content type and file name. Today the name probably ends in something like "null".

Right now `uploadComprovante` emits Loading and then calls `emit` from several places inside one `try`. Those places are the unreadable-file error (followed by `return@flow`), the success or `response.error` result, and the two catch branches. The same pattern runs through the delivery and mesa repositories. The trouble is that `emit` is a suspension point that can throw. When a downstream operator such as `first()` has what it needs, the next `emit` throws an abort exception, and cancellation can throw too. Our `catch (e: Exception)` swallows it and calls `emit` a second time. That violates exception transparency, so the collector gets an IllegalStateException instead of a clean stop. The existing test helper only works because it collects to `last()`, and its comment admits the catch-all would grab an early abort.

The fix I want is to compute the result and emit it exactly once, outside the guarded region. I'll make the `try` an expression whose branches each yield a `Resource`, and wrap it in a single `emit(try { ... } catch ... )`. The unreadable-file case becomes an `if`/`else` value instead of an early `return@flow`. Now the `apiService` calls, the byte reading and the building of the request sit under the catches, and `emit` is no longer inside them. I considered rethrowing CancellationException from the catch-all, or switching to the `.catch {}` operator. The first is easy to forget in every repository. The second changes where errors are caught, including mapping inside the flow. The expression form is mechanical and applies uniformly to every repository method with this shape.

While in the upload path I also want to fix the MIME handling. `contentResolver.getType` returns null for many `file:` URIs. In that case `toMediaTypeOrNull` gets null, and `getExtensionFromMimeType(null)` probably yields null, which the template `"comprovante_pedido_$pedidoId.$fileExtension"` turns into a literal "null" suffix. I'll fall back to guessing the type from the URI's extension via `MimeTypeMap`. I'll append ".ext" only when an extension is known, so an unknown type gives "comprovante_pedido_42" without a dot. I'll keep the 42/"image/jpeg" example in the comment, since that still gives "comprovante_pedido_42.jpg".

Tests should pin down that a collector using `first { it !is Resource.Loading }` on these flows gets the result without an exception. The existing `last()`-based cases should still see the same success and error resources. I'll also drop the reflection trick that pulled the repository out of AuthViewModel if a direct injection route exists; that still needs a look. For the upload, a test with a `file:` URI ending in ".png" should see an image/png type and a ".png" name. A URI with no extension should give a name with no trailing dot.